HomeEditCallback, along with its sibling classes in the home package, still talks to Kotlin's runtime through opaque short aliases. It takes its callbacks as U1.a, checks arguments through V1.j_2.e and returns H1.o_2.a. Anyone reading or maintaining this code has to guess that these mean "no-argument function", "null-parameter check" and "Unit". The file's own doc comment describes return values in those terms too.

We want this class to use the standard Kotlin standard-library types and calls directly, and its documentation to match. Its behaviour must not change.

Today HomeEditCallback picks a branch by variant. The move branch treats its two arguments as an app id and a CacheKey destination and checks both for null through V1.j_2.e. When the move succeeds, it looks the folder up again and writes the folder id, or null, into the folder selection. The default branch casts middle and right to U1.a and passes them on to OverlayStateKt.HomeModelContent. Both branches return H1.o_2.a. The constructor's parameter types and the class comment use the same aliases. By the way they are used, U1.a is probably Function0, V1.j_2.e is probably Intrinsics.checkNotNullParameter, and H1.o_2.a is probably Unit.INSTANCE.

I will rename every use to the standard name. That covers the constructor and the default-branch casts to Function0, the two null checks to the fully qualified Intrinsics.checkNotNullParameter, and both returns to kotlin.Unit.INSTANCE. I also update the doc comment so it says Unit instead of the alias. I import Function0 and leave the other two qualified inline, so there are no import clashes.

I keep the class declared against U1.e_2 for now. Its mapping isn't certain from this file alone, and changing it would also mean renaming the invoke method, which is more than this step should do. The other types in the file, O.Z_2, O.o_2 and O.b_2.B, stay as they are, because they belong to a different layer.

The companion classes are being moved the same way. Examples are SemanticsDescriber, WidgetRestoreBox and WidgetPickerContent, which switch to Function1, Function3 and Function4 and rename h, c and i to invoke. Every caller that builds a HomeEditCallback through this constructor must now pass Function0 values, so those call sites still need a look. Since OverlayStateKt.HomeModelContent receives these values, its signature must also accept Function0.

A test should check two things. First, the default branch returns kotlin.Unit.INSTANCE and forwards the same callback objects. Second, the move branch still throws on a null appId or destination, and leaves the folder selection untouched when the move fails.